The class that holds a face box or warp square stores its edges in fields called scrollX, scrollY, anchorX, anchorY and selectedIndex. These names describe scroll and selection state, not what the class holds. As a result, scrollY is really the right edge, anchorX the top, and selectedIndex the detection score. Reading or changing the face-box widening and warp-point scaling is error-prone. The fields should say what they mean, with no change in behaviour.

The class is ViewState, and its doc comment calls it scroll, anchor and selection state. Every use in the warp canvas treats it as a rectangle in picture pixels. scrollX/scrollY are the horizontal span, anchorX/anchorY the vertical span, and selectedIndex is the search score, where -1 marks a dropped overlap. In the canvas, the expressions that widen the selection by a third of the width on each side, half the height above and a third below, read as nonsense. "spot.scrollY - spot.scrollX" being a width is not obvious. The same holds for the scaling loop that shifts by 9 and divides by scale.

I am renaming the fields to left, right, top, bottom and score. I considered keeping the old names and adding comments, but every arithmetic site would still mislead. A plain rename keeps the field layout and defaults (0, 24, 0, 24, -1) and leaves copy() working. The class now describes a box, so its doc comment changes too. The rename has to reach every reader. That means the canvas, ImageWarpProcessor's region clamping for both the inner/outer square pairs and the base squares, and the tests that build or inspect squares. Any other users still need a look.

Nothing numeric should change. The widening factors, the scale arithmetic, and score being copied across all stay the same. The existing tests already pin this down once they use the new names. The centred-square test expects 85, 235, 45, 195. The face tests check box centres within 12 pixels. The warp test uses a 60..140 square. All should pass unchanged in value.